The parent "My" feed fills its local play-history section through a static history helper, while the rest of the app is moving to getting services from ServiceManager. The feed should load local play history through the play-log service instead. It should still show every local entry with no cap, and should still update the history section exactly as it does now.

Right now fetchLocal in FeedResDO calls a static fetchLocalHistory with a ResultCallback. In onResult it assigns whatever list arrives to history.data and then calls historyChange, without looking at isSuccess. That static call ties this class to a helper outside the service layer, and nearby code is being brought onto ServiceManager lookups. So I'll get IPlaylogAdapter from ServiceManager and call getShowLocal. Its callback type is IAsycCallback, whose method is finish with the same four parameters. That lets the body stay as it is: the data goes into history.data, then historyChange runs, and isSuccess is still ignored.

getShowLocal takes two more arguments. I pass false for the boolean, though its exact meaning still needs checking against the adapter. I pass IPlaylogAdapter.NO_LIMIT so the feed gets the whole local list, as it did before, and not a truncated one. A null or empty list still replaces history.data, so historyChange has to cope with that, just as it does today. A test should check that the list the adapter returns ends up in history.data, that historyChange fires once, and that no limit is applied.